When a GM posts on a player's wall and marks the message to stay on top, it should keep appearing first even after other players post newer messages. Nothing currently checks this, so ordering could regress and bury GM announcements unnoticed.

SocialJobsTest covers the friends and wall flows through the stubbed game server, but no test covers the "on top" choice when adding a wall message. Since no app code is changing, the point is to pin the behaviour, not to fix it. I set up three accounts and make Ann a GM by putting PT to 1 in her ava; that flag probably drives the GM-only option, though I should confirm. Ann logs in, finds Bob through the add-friend search, opens his message wall, adds "Maintenance at noon" with addmsg_top ticked, and confirms.

The case that matters is ordering against something newer, because a plain newest-first list would pass trivially without it. So Cid posts to Bob's wall directly through the stub using the social command 30 with Bob's key and TYPE 1. Ann then leaves the wall and reopens it, so the list is fetched again rather than reused. The test asserts that the first msg_content still reads the GM's text.